IconGenerator loads its bubble layout and picks its text appearance styles using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the layout and styles through the generated R class, so the references stay correct and readable.

Right now the constructor inflates layout 2131558593 with no parent and takes child 0 as a RotationLayout. The style lookup returns 2131886278 for cases 5, 6 and 7, and 2131886277 for everything else. Those integers only match the current build's resource table. Any added resource can shift them, and then I'd get a wrong layout or a ClassCastException on the RotationLayout cast. I'm mapping them to R.layout.text_bubble, R.style.Bubble_TextAppearance_Light and R.style.Bubble_TextAppearance_Dark.

The same cleanup is happening in CodeCountDownTimer and ImageUrls, which import com.veldetro.fishing.R. This file already uses R.id.text, so R is probably imported already, but I'll confirm the import points at the app's R. I'm keeping the switch cases and the inflate-without-parent behaviour unchanged. A test should check that the inflated container's first child is a RotationLayout, and that case 5 returns the light style while the default returns the dark one.